The H5 page activity has no way for page script to open native screens. Plugins only accept the app's own web view type, which the H5 page's web view does not fit. Pages should be able to call window.route.routeTo with a route description and land on the matching native screen.

IPlugin declares setWebView as taking the app's JsWebView, and the abstract Plugin stores the view in a JsWebView field, mWebview. MaH5PageActivity uses MyWebView. I want to build a RoutePlugin there, give it the activity and the web view, and expose it to script as "route", but that only compiles if setWebView accepts MyWebView. MyWebView is probably a subclass of JSWebview from the shared com.pelbetix.base.jsinterface.webview package. I could add an overload or cast at the call site. Instead I retype the contract to JSWebview, so any view built on the shared base fits every plugin, and I update the doc comment to match.

Both setters keep @JavascriptInterface, as the doc says. Plugin's field and its override change with the interface. I still need to check any other IPlugin implementors, and any callers that pass the old JsWebView, since they stop compiling. A test should confirm that a plugin registered on the H5 page stores the page's web view in mWebview and that window.route is reachable from page script.